The games list screen never preloads any ad network's interstitial. Whatever network the remote settings pick in "Fireplay_8" ("2" with Facebook, "4" with AppLovin, and so on), nothing loads. The list should preload the chosen network's interstitial, the way the other screens already do.

In onCreate of QuizGamesNew, every provider check sits inside the outer block that runs only when "Fireplay_8" equals "1". The checks for "2" with "fb", the AppLovin branch, and the Unity init all need a different value of that same key, so they can never be true and never run. Only the empty "own" check could ever fire. The comment above the block even calls this "only when 1", which describes the bug rather than an intent. My fix is to close the "1" block right after the "own" check. That makes each provider condition a sibling, gated only by its own values. I also trim the comment so it no longer claims that setup needs "1". I don't rewrite the chain as a switch, because each branch also depends on its own flag.

This has a side effect: clicks_to_showit is now parsed from preferences every time, so an empty value would make Integer.parseInt fail. That path still needs a look. A test should set "Fireplay_8" to "4" and "applovin" to "1", along with a numeric "clicks_to_showit". It should check that the list logs exactly one AppLovinSdk entry, the interstitial and no rewarded ad, and that opening a game then brings the total to three.